The list macro's tables show requirement field values and column names as raw HTML. Any value with characters such as <, > or & renders wrongly or changes the page's markup. Values and headers should appear as literal text, exactly as stored.

In ListProcessor, each body cell either comes from processSpecial, for keys in getSpecialKeysMap(), or is taken as-is from row.optString(key). The plain value goes into the td markup unchanged. The header loop passes each key straight to th(key, 0) as well. Any markup-significant character in the data or a column name is therefore read by the browser as HTML. The fix is to run the plain value and the header key through commons-lang StringEscapeUtils.escapeHtml at the point where they are inserted. I should confirm that commons-lang is already available to the plugin.

I don't escape inside th/td themselves. Those helpers probably also receive HTML that is built on purpose, such as processSpecial's output, and escaping there would break it. So processSpecial's result stays as it is, and whether its own inputs are escaped still needs a look. optString returns an empty string for a missing key, and escaping that is harmless. The sibling processors need the same treatment, since TestCaseListProcessor extends this class but builds its own cells. A test should pin down three things: a cell value like <b>a & "c"</b> comes out as entities, a header key with < is escaped, and special-key output is not double-escaped.